The fragment for changing or cancelling the associated phone number does not build. Its reactive chains call methods with short, unclear names that do not match the RxJava 2 and RxBinding API the project uses. Several calls on the trade connection also do not match what that class offers. It should compile again and behave as intended. The confirm button should be enabled only when the SMS code and the auth code are valid and the phone has not been changed. Taps on both buttons should be throttled. Getting a code should still validate the phone and the auth code first.

When the view is set up, the fragment clears the phone, auth-code and SMS-code fields and disables the confirm button. It then combines three text streams into one boolean that drives `confirmButton.setEnabled`. The confirm and get-code buttons are wired through click streams with a one-second window, a filter chain and a terminal consumer. The trouble is that every operator is written as `a` or `b` (`Observable.a`, `RxTextView.b`, `RxView.a`, `AndroidSchedulers.a()`), and none of these resolve against the reactive libraries. The same goes for three calls on `TradeQqNet`: `setReceiveHandler`, `isConnected` and `requestSmsCode`.

The intended operator can be read from each call's arguments and lambda types. A static `a` taking three sources and a three-argument combiner is `combineLatest`. `RxTextView.b(edit)` is `textChanges` and `RxView.a(button)` is `clicks`. A lambda typed `Function<..., ObservableSource<...>>` means `flatMap`, and `Observable.a(value)` inside it is `just`. `Predicate` means `filter`, and the trailing `Consumer` means `subscribe`. `b(1000L, TimeUnit.MILLISECONDS)` on a click stream is `throttleFirst`, the usual choice for guarding against double taps. `b(1L)` on the SMS text stream is the one I have to think about. `skip(1L)` fits, because it drops the initial empty emission that `textChanges` produces. The scheduler pair becomes `subscribeOn(mainThread())` and `observeOn(mainThread())`.

I will keep the existing shape: the explicit casts, `flatMap` with `just` where `map` would be simpler, and the `@SuppressLint("CheckResult")` undisposed subscriptions. Rewriting to `map` or to plain `TextWatcher`s would also work. But it would mix a behaviour-preserving fix with a refactor and make the fix harder to check. The new timer helper elsewhere already imports `io.reactivex` and `io.reactivex.android.schedulers`, so RxJava 2 naming is the target.

For the trade connection I plan to switch to `setHandler`, `isQqConnected` and `queryPageRequest`. I still need to open `TradeQqNet` and confirm these methods exist with those signatures. The third name does not obviously mean "send an SMS verification code". So I want to be sure it takes the phone and the QSID from `getQSIDFromMIniFile()` and issues the same request that `requestVerCode` is meant to issue. If not, the get-code button would silently do the wrong thing. `ensureTradeNet` still registers the handler and returns true only when the connection exists and reports connected.

There are a few edge cases. With `skip(1)` on the SMS stream only, `combineLatest` emits nothing until the user types in the SMS field, so the button stays disabled from the explicit `setEnabled(false)`. That is the wanted start state. The phone stream compares against the `inputPhone` field, not its lambda parameter `input`. It yields false only when `inputPhone` is non-empty and differs from the typed text. In `bindGetCodeClick` the consumer's parameter is also called `inputPhone` and shadows that field. That is legal, but it is easy to misread, and I will leave it alone. The `filter(o -> true)` on the confirm click is a no-op and stays as it is.

A test should pin down the enablement rule. It should check that the button is disabled until all three checks hold and that it turns off again when the phone text diverges from a non-empty `inputPhone`. It should check that two taps inside 1000 ms trigger `onConfirm` once. It should check that get-code shows "请输入合法手机号！" for an invalid phone and makes no request. It should check that a failing auth-code check also stops the request. Finally, it should check that a valid flow reaches `requestVerCode` with the phone from `phoneView.getPhone()`.